Freezing a player who is already frozen stacks up, so a single /unfreeze no longer frees them and they stay stuck until /unfreeze is run again. This applies to /freeze, /freeze on another player, and /sfreeze. Freezing should be idempotent, so that one /unfreeze always frees the player. The /sfreeze command should also require the ef.sfreeze permission, not ef.freeze.

The freeze handlers call frozen.add or sfrozen.add each time, with no check for the name already being in the list. These are lists, and /unfreeze probably removes just one entry, so a second freeze leaves a copy behind and the player stays locked. I'll guard each add with a contains check. That covers the self-freeze, the targeted freeze and the silent freeze. Switching the fields to sets would also work, but that reaches into every other use, and the guard keeps the change local. The success message and the logging still run on a repeat freeze, so the command still reports success. While in the sfreeze branch I'm also correcting its permission check from ef.freeze to ef.sfreeze.

The test in unfreezeFreesEitherList should freeze twice and then unfreeze once in each case: Alice on herself, Alice on Bob with /freeze, and Alice on Bob with /sfreeze. After each single /unfreeze, a move has to succeed, so Bob reaches 2,0,0. A final /unfreeze on Bob, who is no longer frozen, should still give the error message and the attempted-unfreeze log line.